The validation hook every CLI command overrides is spelled "validateParamaters", and a few related names are misspelled as well ("EXEUTE_SCRIPT", "valididateFileNameLength"). These typos spread through every command and its comments. They make the API harder to search, read and extend. Fix the spellings everywhere, and keep behavior unchanged.

In DeleteFile, validateParamaters is an @Override of the BaseCommand hook. It reads fileName, checks it for wildcards before the extension check, and sets filePath, which handleSuccessResponse reads later. The field's Javadoc names the misspelled method too. The problem is only the name. The rename has to happen together in BaseCommand, in every subclass (CreateLocalConnection, SetPassword, Dataload, Deploy, ListLocks and the rest), in whatever dispatcher calls the hook, and in the Javadoc @see references. An override left with the old name would fail to compile, thanks to @Override.

I could keep a deprecated validateParamaters that delegates to the new one. That adds a second entry point, though, and any override of only the old name would be silently skipped. A single clean rename is simpler. The same sweep fixes CliOptions.EXEUTE_SCRIPT and CliUtils.valididateFileNameLength. A test should confirm that DeleteFile still rejects wildcard file names and still sets filePath after validation.